The Babelfish/SQL translator install code carries dead locals that trigger unused-variable compiler and IDE warnings, which bury real problems. In the online install task, a URL fetched from the node is never read, and a loop counter is bumped but never used. Clean these up without changing behaviour.

In OnlineBabelfishInstallTask the connection setup calls _node.getURL() and stores the result in a local url that nothing ever reads. In the jar-loading loop, index starts at 1 and is incremented once per file, but nothing reads it either. Both locals draw warnings and suggest the code depends on them when it does not. I am deleting them rather than putting them to use, for example printing the index in the progress message, because that would change what users see. Dropping the getURL() call is only harmless if that getter has no side effects. It looks like a plain accessor, but I still need to check it.

The rest stays as it is. getConnection() and loadJava with _userName are untouched, and so are the argvs slots 10 and 6 and the call to LoadJavaMain.main for each file. The same tidy-up goes into the related worksheet provider, cell renderer and install menu classes. No new test is needed, since behaviour does not change. An existing install run should still load every jar in order and post the same "Loading file:" messages.